The helpers in AppRunner that bind an app's services and follow a chain of started activities are package-private. Code in other packages, such as tests or harnesses, cannot reuse them and has to duplicate the logic. They should be callable from any package.

AppRunner has two static helpers with default access. bindServices builds each listed bound service (today only MusicPlayerService) with Robolectric and hands its binder to callers, because Robolectric alone connects a bound service with a null binder. follow calls bindServices, sets up the requested activity through Robolectric.buildActivity, and keeps following each activity it starts, returning the last one standing. Both helpers are useful outside their own package, but package-private access blocks that. The simplest fix is to make them public without changing their signatures or behaviour.

I'm not moving them into a new utility class or adding wrappers. That would spread this logic across files for no gain. Making only these two public keeps the rest of AppRunner as it is. The class itself is already declared public, so nothing else needs to change. A compile check from a class in another package that calls both methods is enough to confirm the access change.